The memorial tribute card reads its text styles through casts to `y0.rb_2`, an opaque name that says nothing about what it is. The same unclear name appears across several family, admin and event screens, which makes the typography code hard to read and review. The value read through `y0.sb_2.a` should be cast to its real, recognisable type, Material 3 Typography, in this card and the related screens. Rendering has to stay exactly as it is: the same styles (`n`, `k`, `o`), colours, weights and text. The result is code a maintainer can follow without guessing what `rb_2` means.

In the tribute card, every text style comes from `composer.j(typography)`, where `typography` is `y0.sb_2.a`. The result is cast to `y0.rb_2`, and then a field is taken from it. The initial uses field `n`, the member name and the title use `k`, and the date uses `o`. Each style then goes through `c3.o0_2.a` with a colour and, in some calls, a font weight. The cast does real work: if the composition local supplies something of another type, it throws ClassCastException. So the target type has to be the type actually provided there.

What I want is to name that type as `androidx.compose.material3.Typography` in each cast, while keeping the field accesses and all other arguments the same. I will spell out the fully qualified name at each cast instead of adding an import or a local alias. That matches how the neighbouring files are being changed, so the codebase reads one way. It also avoids a clash with the short single-letter imports some of those files use. I am not touching `y0.ha_2`, `c3.o0_2`, `g3.j_2` or the composer calls here. Renaming those is a separate step, and mixing them in would make it harder to check this one.

The fields `n`, `k` and `o` must resolve to the same members on the named type as they did through `rb_2`. If they do not, the card would silently pick up a different text style, so I need to check that mapping rather than assume it. The date line and the title line both use `typography` from the same scope. The title also reuses `textColor` declared earlier. Neither depends on the cast itself.

Other files make the same cast and need the same change: the family screen, admin content, event details, the edit content and the admin button. Where `d0.d_2` is cast for lazy item scopes, those become `LazyItemScope`, and the `y0.rb_2` import that falls out of use gets dropped. Afterwards I want a project-wide search for any remaining `rb_2` casts. A test should render the tribute card under the app theme and confirm it composes without a ClassCastException. It should also check that the name, title and date text appear with the expected styles, so a mismatched field mapping would be caught.